The bookmarks tests have three places that find the row holding a bookmark's title by climbing up the view tree from the title text until they reach a view that contains the row's buttons. Each test writes out the same loop. Two of them climb until the remove button appears. The share test climbs until the share button appears. I want one shared way in this test class to get "the row for this title" and have the tests use it. That way they read as user steps, and if the row layout changes there is only one place to fix.

Right now three tests each call find(root, title) and then loop, moving to the parent until the view contains a given button id. Then they click that button on the row. The removal tests check for bookmark_button_news_list_swipe. The Education filter test checks for share_button_news_list_swipe. Later in that same test it clicks bookmark_button_news_list_swipe on the same row, so that row has both buttons. The other test classes are being tidied the same way: sign-in steps and the Speak-Out share tap are becoming shared helpers. This class should follow that style.

I'll add a private static helper in this class that returns the row for a title. It climbs until it finds the remove button, and all three tests will call it. Using a single anchor id is fine because the filter test already relies on the row containing both buttons. If the share button sat in a smaller wrapper below the row, stopping at the share button could have returned a smaller view. Climbing to the remove button gives the enclosing row, which contains the share button in either case. I'm keeping the helper in this class rather than moving it into AppTestBase because only the bookmark tests use these row ids. The loop has no bound: it assumes the title is present and that some ancestor holds the button. Each caller already waits for or settles on the list first, so that assumption still holds. If it doesn't, the failure stays a crash, as it is today.

No test behaviour should change. The three tests should still click the same buttons. They should still check that the stored file under .dh_bookmarks/News/1020 disappears, that the video leaves the list, and that sharing starts ACTION_CHOOSER before the filtered bookmark is removed. Running the existing class unchanged is the check.